SymtabIndexFileInfoBean.getHeader() resets the header's minimum entry start address to Long.MAX_VALUE and its maximum entry address size to 0 on every call. Any range a caller records through the header is therefore lost the next time anyone asks for the header. The header should begin with those sentinel values once. After that, values stored through getHeader should stay and be readable. This matters because the index file header must carry the real address range.

Today getHeader() writes Long.MAX_VALUE into minEntryStartAddress and 0 into maxEntryAddressSize before it returns the shared header. It also sets the max size twice for no reason. The existing test even pins this down: it sets 0x1000 and 0x20, then expects the sentinels back. As a result, code that updates the range through bean.getHeader() and later reads it through getHeader() gets the reset values. The bean's other setters may also go through getHeader() and wipe the range, but I probably need to check that.

The resets belong where the header starts its life, so they should run once per bean and not on every read. An instance initializer block next to the field fits best. It runs after the header field is initialized and before any constructor body, so there is no need to touch every constructor. Resetting in a separate method that callers must remember to call would keep the same trap. getHeader() becomes a plain accessor. I should also rewrite its doc comment to say that the sentinels are set once and stored values stay.

The test needs reworking. It should check that a fresh bean reports Long.MAX_VALUE as the minimum. Then it should set the range through getHeader(), call the other setters and toString() so that any hidden getHeader() call gets a chance to reset things, and finally confirm that 0x1000 and 0x20 survive along with the format, entry count, pvaddr, poffset and align. The test no longer needs its own header object or assertSame.